The rewarded-video listeners in the jigsaw utils hold their dialog through an unclear type, `b_2`, imported from `androidx.appcompat.app`. This hides what the field is and ties the code to an odd name. The listeners should refer to the real AppCompat `AlertDialog` type. Reloading the next rewarded video should no longer need the caller to pass its own listener back in.

Today `CompleteJigsawVideoListener` takes its dialog as `Ref.ObjectRef<b_2>`, and the name `b_2` is unclear. The same type appears in `UnlockJigsawVideoListener`, `HomeCoinAnimatorListener`, `CompleteJigsawDismissRunnable` and `HomeCoinDismissRunnable`. All of them only call `dismiss()` on the held element through the Ref, which fits an `AlertDialog`. So I will swap the import and the generic argument to `AlertDialog` in all these classes together. Otherwise the code that builds them and shares the Ref holders would not type-check. The call sites that create these `ObjectRef`s need the same swap, and I still need to check where they are.

In `onRewardedVideoAdClosed` the listener currently calls `myLoadRewardVideo(this)`, which hands itself back so that it is reused for the next video. I am moving to a no-argument `myLoadRewardVideo()`. The idea is that the loader owns its listener setup rather than each caller passing its own. `UnlockJigsawVideoListener` changes the same way.

I need to review the loader's new body. Whatever listener it installs must still deliver the next reward to the right dialog. In the complete path, the coin grant still depends on `rewarded` having been set before close.

A test should check that closing the video reloads an ad. It should also check that coins are granted only when the rewarded callback ran first.